The seat-state types, meaning the player status enum and the table event listener interface, currently live nested inside the big poker table view class. Every caller that only needs a seat status, such as the hall and Omaha menu handlers, the seat fragments, and the small per-mode listeners, ends up depending on that view. I want these types owned by a small dedicated seat-related home in the same package. The aim is that callers no longer reach into the table view, while behaviour stays exactly the same.

Today the hall MenuActionListener imports PokerTableView only so it can compare controller.playerSeats[controller.mySeatPosition].getStatus() against PokerTableView.PlayerStatus.PLAYER_STATUS_KEEP_SEAT. It does this in two places: the leave-room branch and the stand-up branch. Both are guarded by shortestTime, getSeconds(), seatPhase and mySeatPosition >= 0 before the trust dialog is shown. The Omaha menu listener, the poker and pineapple fragments, OmahaPlayerView and the mtt, sng, Omaha and pineapple listener adapters all have the same dependency, either on PlayerStatus or on TableEventListener. The coupling exists only because the types are nested in the view.

I'm moving PlayerStatus and TableEventListener into SeatInfo in the same package, and repointing every reference to them. I'm not adding aliases back on PokerTableView, because keeping both names would leave two places to keep in sync and would not remove the coupling. In this file the work is limited to the import and the two KEEP_SEAT comparisons. The conditions, the float formatting of shortestTime / 60 and the showTrustDialog calls all stay the same. The enum constants keep their names and codes, so getCode() comparisons elsewhere still hold.

The project won't compile until every user is updated, so I need to search the whole tree for PokerTableView.PlayerStatus and PokerTableView.TableEventListener, including static or nested imports. Behaviour shouldn't change. It is worth a check that leaving or standing while in KEEP_SEAT still skips the trust dialog, and that the other statuses still show it.